The notification settings screen needs to load the user's push filters through the shared data manager, and it currently has no way to get them. Callers also need to check whether a mail feature is on for a particular account by its login, not only for the current one.

Right now CommonDataManager answers feature questions through isFeatureEnabledInContext, which asks a MailboxContext. That ties every check to whatever account the context represents. Settings code that walks several accounts needs an answer per login. So I want a public method that takes a login, looks up the profile with getProfile, and passes it to isFeatureEnabledForProfile. This reuses the profile-based rule rather than building a throwaway context. One thing still needs a look: what getProfile returns for a login with no account, and whether isFeatureEnabledForProfile copes with that.

For push filters, the manager already offers createPushFilterEditor but gives no read access. The new PushBaseSettingsActivity reloads filters through getPushFilterManager().getAccessor() and treats a null accessor as a loading failure. I plan to return a new PushFilterManager built from getApplication() on each call. It only wraps the application, so keeping no cached instance avoids stale state. Tests should cover a feature check for a non-current login, and a getPushFilterManager call whose accessor drives onFiltersLoaded.